Opening the dental "used to date" detail list can crash with a null pointer when the used-to-date data has not been loaded or no item was selected. The screen should still come up, showing whatever is available, instead of taking the app down.

In the used-to-date branch of the ready action, I take `dentalManager.usedToDate` and call `getFooterData()` on it right away. Then I build a `UsedToDateDetailAdapter` from `item.getDataObject()`. Either reference can probably be null here, for example if the manager has not filled `usedToDate` yet or the selected item is missing. In that case the action throws before returning, after the divider is shown and the footer header is cleared. The simplest fix that matches the existing check is to add a null check on `footerModel` to the condition that already guards `getFooterData()`. I also set the adapter only when `item` is non-null.

I am not inventing fallback content. With no footer model the footer stays empty. With no item the list keeps whatever adapter it had, and I still return. Whether callers can really pass a null `item` is worth a look. A test should drive this branch with a null `usedToDate` and a null item, check that nothing is thrown, and check that the adapter and footer behave as before when both are present.